The weighing-status handler in the manual stock-entry dialog switches on a bare number (32) to detect that the scale is ready. That magic value is opaque and can silently drift from the weight library's real status code. It should use the library's named status instead, matching the other weighing dialogs.

In StockManualGoodsFragment the status callback switches on `status`, and the case labelled 32 with the comment "等待状态, 请放商品称重" is what shows `weightKeyboardSwitch` and `weighting`, i.e. puts the dialog into scale mode. The literal 32 carries no meaning on its own. The sibling ManualGoodsFragment does the same check with 0x20, so the two dialogs already spell the value differently. I'm replacing both with `IWeightReader.OPEN_SUCCESS` from com.dormetia.weight. That means importing `IWeightReader` next to `OnWeightCallback`.

This only works if `OPEN_SUCCESS` is a compile-time constant equal to 32. A switch case label needs a constant expression, and behaviour must not change. I still need to confirm that in `IWeightReader`. The other cases in the switch stay as they are. A check worth keeping: firing the callback with `IWeightReader.OPEN_SUCCESS` still makes the weighing views visible, and other statuses still behave as before.